In setValueMaximum of ProposalDetailActivity, the locals holding the normalized maximum-value string and its BigDecimal are named a and b, which makes the zero check hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now setValueMaximum takes proposal.getValueMaxActive(), removes the dots and turns the comma into a dot, and stores the result in a local called a. It then parses that into a BigDecimal called b, which is used only for the zero test in the visibility condition. The row shows when getIndValorMaxCompra() equals SIM or when b compares non-zero to BigDecimal.ZERO. The single-letter names add nothing to the comments above them, and a reader has to trace back to see that b is the parsed maximum.

I'm renaming a to normalizedValue and b to maxValue, and leaving every expression as it is. The normalization, the compareTo check, the null-sensitive equals on getSinalValorMaximo(), and the text formatting, which still reads from the original string, all stay untouched. Both names are local to the method, so nothing outside it changes. Since behaviour doesn't change, no new test is needed. Any existing coverage of the zero and non-zero cases should still pass.